Two problems in the display stream receiver. First, after the USB path drops a frame whose length is out of range, later frames can decode against a missing reference and show corruption. Second, when the sender simply pauses, the stall watchdog treats the gap as a freeze once packets resume and forces a needless resync. Recovery should happen after a real frame loss and not after an idle pause.

On the USB path, when the payload length is out of range, the receiver logs a warning and resyncs on the next magic. It throws away a frame but leaves waitingForKeyframe as it is and asks the sender for nothing. The frame it drops may be a reference for the frames after it, so the decoder goes on with broken state. I want to set waitingForKeyframe to true and call requestKeyframe(force = true) at that point. A forced request makes sense because this loss is certain, and ordinary throttling should not delay recovery.

On the datagram path, the watchdog compares the current time against lastProgressNs. If the sender sends nothing for a while, that gap counts toward the stall window. The first packet after the pause then trips a resync. I plan to keep a lastPacketNs. When the gap since the previous datagram is larger than STALL_THRESHOLD_NS, I reset lastProgressNs to now. lastPacketNs starts at 0, so the first packet also restarts the window. Tests should cover two cases. After an idle gap longer than the threshold, the watchdog does not fire on the next packet. An out-of-range USB length leads to a forced keyframe request.